Java screens call the shared utility helpers by reaching into Util's nested Helper object. This ties callers to an internal detail of Util. This screen's transfer-history requests should use the public static entry points on Util that the other screens use, so that Util's internals can change without touching every caller. Behaviour must not change: the same reference code, device ID and session values go out with each request.

Right now the two transfer-history requests in SendMoneyActivity each build their body from Util.Helper.generateReferenceCode() and Util.Helper.getAndroidId(contentResolver). Each request sits in its own try block, so a failure in the first one still lets the second run. Util's companion object already exposes @JvmStatic forwarders for generateReferenceCode, getAndroidId and isNetworkAvailable. Each one just delegates to Helper. So pointing these call sites at Util.Companion keeps the values exactly the same and removes the direct dependency on Helper. I use the companion path because Request_Payment gets the same treatment, and a consistent spelling across screens makes any later change to Helper a single place to touch.

Request_Payment also calls isValidAmount, which has no forwarder yet. I add a @JvmStatic isValidAmount(EditText) to the companion that delegates to Helper. The contact_number and accountNUmber session reads, the empty-string defaults and the two try blocks all stay as they are. Other files probably still reference Util.Helper and need a look. A test should check that both history requests still carry a reference code and the device's Android ID, and that the bank request still goes out when the wallet request throws.